The play screen's floating control view is out of step with the other play control views and with the presenter and stream dispatcher they share. It picks SD/HD using its own pair of stream constants and calls presenter and wheel methods under older names. It should refer to SD and HD the same way the bottom control views do. It should switch streams through the same presenter entry point that the SD/HD edit buttons already use. The SD/HD highlight and PTZ wheel behaviour should stay as they are, so the views keep building against one consistent API.

Right now the float view treats StreamDispatcher.SUB_STREAM as SD and MAIN_STREAM as HD. It uses them in updateStreamSelection, in the stream_sd/stream_hd click path and in the stream_sd_edit fallback. Tapping SD or HD goes through deselectChannel, which calls presenter.changeStreamType and then hides streamContainer. The edit buttons instead call presenter.switchStreamForWindow directly. The sibling views use this pair and other pairs of names for the same idea: MAIN_STREAM/SUB_STREAM, STREAM_TYPE_MAIN/STREAM_TYPE_EXTRA, STREAM_CLEAR/STREAM_SMOOTH. They are all moving to a single primary/secondary pair on StreamDispatcher, so the old names are probably going away, and this view has to follow.

The mapping I keep is that SD is the primary stream and HD is the secondary one. That matches the horizontal views, where secondary is the "clear"/main stream that lights the HD button. updateStreamSelection then selects streamSdView when the presenter reports primary and streamHdView otherwise. Inside deselectChannel I switch to switchStreamForWindow rather than keeping a separate changeStreamType call. That gives the tap path and the edit buttons the same entry point and leaves one fewer presenter method to maintain. The highlight is still re-read from the presenter after the switch, so if the presenter declines the change, the buttons show its real state rather than the one that was tapped.

The PTZ wheel accessor becomes getCurrentItem. The value is still cast to byte before it reaches ptzMove, so only its low 8 bits get through as before, and the comment above it still names the old accessor and needs a look. Other callers of changeStreamType and of the old constants elsewhere in the project also need a look. A test should pin down three things. Tapping stream_sd and stream_hd passes primary and secondary to switchStreamForWindow. The SD/HD selection follows getStreamType afterwards. The PTZ click sends the wheel's current item to ptzMove.